In the talent goods search screen, the local variables that hold the search fragment are spelled "fragemnt" and "searchGoodsFragemnt". The misspelling makes the code harder to read and search. The local names should read "fragment" and "searchGoodsFragment". Behaviour and every public name stay as they are.

In newInstanceWithType, a local named fragemnt is created, given a Bundle holding the "type" int, and returned. TalentSearchGoodsActivity.initViews keeps the result in searchGoodsFragemnt before handing it to loadRootFragment. Both are typos of "fragment". They are only local names, so fixing them affects nothing outside their methods.

I am deliberately not renaming the class TalentSearchGoodsFragemnt itself, even though it carries the same typo. Renaming it means renaming the file and touching every import and reference, and possibly layout or manifest entries, which still need a look. That is a wider change than this cleanup. I'll limit it to the two locals and keep the argument key "type" and the setArguments and loadRootFragment calls unchanged. No test is needed beyond confirming that it compiles and the screen still opens with the right goods type.